Several name workbench tests each carry their own pixel arithmetic for clicking a word or a candidate row on the screen. Some keep private copies of the same helpers, and others inline raw coordinates. The click logic should live in one shared place so every test clicks the screen the same way and a layout change touches one spot.

In DropsTest, the auto-mode test reads screen.field_147003_i and field_147009_r into left and top. It then clicks two words in a loop at left + 28 + 3 and top + 8 + 1 + word * 10 + 4. It picks the candidate at left + 140, top + 12, and ticks once after each click. That is the same geometry the private clickWord and clickCandidate helpers in TileStoneWorkbenchTest and TileMysteryBoxTest compute, because candidate row 0 lands at top + 8 + 0 * 16 + 4 = top + 12. GuiNameWorkbenchTest and TileSideMakerTest repeat it too. The copies can drift apart.

I'll put static clickWord(GuiContainer screen, int i) and clickCandidate(GuiContainer screen, int i) on GameTestBase, each followed by game.tick(1). Taking the screen as a parameter works with the static game field and with tests that keep the screen in a local. In this test the loop becomes two clickWord calls and the candidate click becomes clickCandidate(screen, 0). The left and top locals then go unused here. The assertions stay as they are, ingotIron and [1xingot, 1xIron], so they check that the helpers hit the same pixels as before.